The training list adapter will not build against the resource class the build tool generates. It refers to strings, drawables, layouts and view ids through the names R$string, R$drawable, R$layout and R$id, imported as separate top-level classes. Those classes do not exist; the generated resource class has nested members reached as R.string, R.drawable and so on. The adapter should resolve its resources through the normal generated class so the module compiles and the training list, headers, mood icons and sport icons keep showing the same resources as intended.

Right now the adapter imports four separate types from the heiasports package: R$drawable, R$id, R$layout and R$string. Every resource lookup in the file goes through them. That covers the average heart rate, max heart rate and kcal labels appended to the sport parameters line, the rating1 to rating5 icons chosen from the event mood, the list item and header layouts, the view ids looked up when a holder is created, the selected-item background, the favourite overlay and default sport icon, and the header titles for HeiaHeia events, local events and week numbers.

The problem is that the build generates a single class R with static nested classes string, drawable, layout and id. In source, those are reached as R.string and so on. A name like R$string would only resolve if a top-level class of that exact name existed, which is not how the generated resources are laid out. So these imports fail, and with them every reference in the file. The dollar-sign form is unclear as source; whatever its reason, it does not match the generated class.

The fix I want is to import net.lantafen.android.heiasports.R once and write R.string.avg_hr, R.drawable.rating1, R.layout.training_list_item, R.id.text_view_training_list_date and the rest. I could instead import each nested class on its own, as R.string and R.drawable, and keep short names like string.kcal. But bare names such as string and id read badly and can shadow or confuse things, and the usual Android style is the qualified R.x.y form. A single import of R also keeps the file in line with android.R.attr.state_pressed, which the selection drawable code already uses fully qualified. That lets the app's R and the platform's R sit side by side, since the platform one stays fully qualified and does not clash with the imported R.

This is purely a naming fix. The resource identifiers themselves stay the same, so the mood switch still maps 1 through 5 to the rating drawables and leaves drawableResource alone for other values. The header switch still uses -2 for HeiaHeia events, -1 for local events, and the week label plus header.value otherwise. The catch block that falls back to default_sport_icon when a sport icon cannot be loaded keeps its behaviour. I need to make sure every single reference in the file is converted. One left over keeps the build broken, and the wrapped findViewById call for the sport parameters view is easy to miss.

The file also uses dollar-sign names for its own holder classes, TrainingEventAdapter$ItemHolder and TrainingEventAdapter$HeaderHolder, and imports BitmapCacheManager$BitmapCache. Those probably have the same underlying problem and still need a look. I am limiting this pass to the resource references. Other files in the project probably refer to resources the same way and need the same treatment so the module builds as a whole. I should also confirm that each resource name used here, such as events_in_heiaheia, favourite_small and progress_bar_training_list, really exists in the resource files. Otherwise R.x.y will fail to compile just as the old names did.

For testing, compiling the module is the main check. Beyond that, a test that inflates the adapter's item and header views would pin down that the layouts and ids resolve and the holders find their views. It should also show that a mood of 3 gives the rating3 drawable and a mood of 0 sets no icon. The week header should read the localized week string followed by the number, and the -1 and -2 headers should show the local and HeiaHeia titles.